The account screen's block that fills the net worth and available funds text views does not build, because the locals holding the two-decimal figures do not match what the precision helper hands back. It should build again, with both amounts still showing matching two-decimal precision.

This block takes the account worth and free money as doubles, passes each through IXNumberUtils.ixKeepPrecisionMoney(..., 2), and stores the results in double locals named worth and freeAsset. freeAsset then goes straight into formateCurrency, and worth goes in through String.valueOf. The helper probably returns a String, like ixKeepPrecision does at other call sites, so the double declarations are the type mismatch that breaks the build. Several other files need the same kind of fix, where a local is declared with a type its source does not return.

I'll declare both locals as String instead of parsing the result back into a double. Parsing back would throw away the fixed two-decimal text, so a value like 10.50 could show up with a different number of decimals than the other view, which the comment says must not happen. String.valueOf(worth) becomes a no-op on a String; I can leave it. A test should check that both views get the same two-decimal precision for zero, negative, and trailing-zero amounts.